The settings dialog builds its tab pager from unclear, single-letter types (a6.b_2, a6.c_2, with methods f, a, c). These hide that it is a standard fragment-pager setup, so the tab wiring is hard to read and maintain. The pager should be built through the tab library's readable adapter and item-list API. Both tabs keep the same order: setup first, storage second.

Right now SettingsDialog keeps its pager adapter as an a6.b_2. It builds it with the child fragment manager and an item list from a6.c_2.f(getActivity()). Two entries are chained with a(...), the setup tab with CommonSettingsFragment and the storage tab with StorageSettingsFragment, and c() finishes the list. The shape fits the smarttablayout utilities: a FragmentPagerItems builder fed to a FragmentPagerItemAdapter. So I'll import those two classes, retype the field as FragmentPagerItemAdapter, and spell the chain as with/add/create. Tab order and fragment classes don't change. The child fragment manager still ties the pages to the dialog. The ViewPager lookup and setAdapter stay as they are.

This is part of a wider cleanup of the same kind. Other classes are moving to EventBus, BaseViewHolder and the htmltextview API, so I'm not writing a local wrapper here. I'd like a6.c_2 and a6.b_2 to have no callers left, but that still needs a look before anyone removes them. The smarttablayout dependency needs checking too, including whether its v4 utils package resolves against androidx fragments. A test should open the dialog and confirm two tabs, labelled with settings_tab_setup and settings_tab_storage in that order, and that each tab shows the right fragment.